The purchaser response types PurchaserUmcEnterpriseAccountQueryTabAbilityRspBO and PurchaserUmcRspListBO are duplicated across the common, estore and operator ability packages. Each service interface imports its own copy. Consolidate them under the estore purchaser BO package so that all services share one definition and stay consistent.

This interface in com.zenronix.pesapp.common.ability currently takes PurchaserUmcEnterpriseAccountQueryTabAbilityRspBO and PurchaserUmcRspListBO from com.zenronix.pesapp.common.ability.bo. Its sibling interfaces in the estore and operator ability packages import look-alike copies from their own bo packages. The copies can drift apart, and callers that cross modules have to convert between identical types. The shared home is com.zenronix.pesapp.estore.purchaser.ability.bo, so I point both imports there. PurUmcEnterpriseAccountQueryTabAbilityReqBO is not part of this move and stays imported from the common bo package.

The method signatures keep the same simple names, so only the imports need to change in this file. I still need to check that the purchaser-package classes expose the same fields and generics as the common copies, since implementations and callers will now bind to them. The implementation that imports from both packages has to switch as well. Once nothing references the old common copies, I can probably delete them. Tests should confirm that the service compiles and that a query returns rows typed as the shared purchaser BO.